The listener registration task still writes its string into the loader's placement ID and calls the old config-loading entry point. The loader now treats that value as an app identifier and exposes a different load call. Registration should set the identifier and start loading through the current API.

Right now run() builds a fresh ResultCallback3, stores str in adxAdLoader.placementId, and registers the callback while synchronized on the AdxAdLoader class. The contains check only blocks a duplicate if ResultCallback3 equality says two instances match. It then calls ensureCache() and loadConfig(true). The loader is probably being reworked elsewhere so that the value is an app-level ID and loading starts from a single load(boolean) call. That leaves this task writing to the wrong field and calling an entry point that no longer fits. I could keep placementId as an alias on the loader, but two fields holding the same value can drift apart, so I point the task straight at appId and load(true).

The ordering stays as it is. The ID is assigned before registration, and ensureCache() still runs before loading. The nearby comments still say "placement ID" and "loadConfig(true)", so they need a look. A test should check that after run() the loader's appId equals str, that load(true) is called after ensureCache(), and that duplicate registration still depends on callback equality.